The favourite-folders seeding code uses the cryptic local name `wapppath` for the WhatsApp directory path. Related app-backup classes have similarly unclear names. A readability cleanup is wanted so the code is easier to follow, with no change in behaviour.

While `SQLiteHelper` seeds the default favourite folders, it checks that external storage is a directory. It then fetches `FileUtils.getWhatsAppPath()` into a local called `wapppath` and adds a "WhatsApp" `FavouriteFolder` only if that path exists and is a directory. The logic is fine, but the name reads like a typo. The same cleanup also covers the app-backup code: `packageList1`, `mainActivity` used as a plain `Context`, `parentView` for what is really the convert view, and redundant `public` modifiers on interface methods.

I will rename the local to `whatsAppPath` and keep the existence check and the favourite's label exactly as they are. Since the variable is local, nothing outside the method depends on it, so no other code needs updating. No new behaviour needs a test. If the favourites setup has a test, it should show that the WhatsApp entry is still added when the folder exists and left out when it does not.